Every view model that calls the backend checks for a successful reply by comparing the response code to a bare 200 written inline. The success check should be expressed through one shared, named value instead. Then the intent reads clearly, and the rule lives in a single place if it ever needs to change.

In AlarmViewModel's onResponse, the code treats a reply as usable only when response.code() equals the literal 200. After that it takes the body as pageResult and merges it into the alarms list. The same literal appears in the notice, notice detail, forecast, daily, alarm detail, alarm register and home view models. Each copy is a magic number, and a change to any one of them could drift from the others.

I'll point every one of these checks at a shared HTTP_OK value on the app's Constants class. Each view model imports it. I prefer that to Retrofit's response.isSuccessful(), which accepts the whole 2xx range and so would change which replies get through. I'm not choosing Java's HttpURLConnection.HTTP_OK either: a project constant keeps the rule owned here. Behaviour has to stay identical, so the constant must be 200. Existing gaps stay untouched: in some view models the body is still not null-checked. A test should confirm a 200 reply still fills the list and any other code leaves it as it was.